The network diagnosis code is hard to read and maintain. Its static helpers carry meaningless names such as access$7600, access$7700 and access$6600, and local variables and fields use vague names like iState, countdownlatch, url and service. I want these renamed so each name says what it holds or does, with no change in behaviour, so the background check, state handling and callbacks can be followed at a glance.

NetworkStateChecker.run reads the network state from owner.getNetworkState, where the comment says 2 means usable, 1 unauthorised and 0 unconnected. It checks GlobalAppRuntimeInfo.isAppBackground first, then branches on the state. To report a result it calls NetworkDiagnosis.access$7600, which starts a CallbackRunner. In the usable case it calls access$7700 with a latch of 21 and starts a ResultWaiter. NetworkStatusCallable goes through access$6600 to reach getNetworkState. None of these names tell a reader what they do. I will rename them to postResult, startChecks and queryNetworkState. CallbackRunner's url field really holds a result string such as "NETWORK_UNCONNECTED", so I will call it result. The callable's service field becomes diagnosis, matching its constructor parameter.

This is a pure rename. The branch order, the latch count of 21, the fresh ConcurrentHashMap and the callback strings all stay as they are. That includes the misspelled "NETWORK_UNAUTHROIZED", because listeners probably compare against it. Every caller of the three static helpers has to move to the new names in the same change, or the build breaks. I still need to search the project for other callers. I am also tidying EventBus.dispatch in the same pass: subId becomes tag, to match Subscribe.tag, and eventObject becomes subscriber. A test should pin down that each state still gives the same callback string, that the background check still wins, and that state 2 still starts the checks and the waiter.